When two capture files of the same format are open, probing one of them changes the record length the other reports. One file's record length should not depend on work done on a different file, because callers read it after a search and can get a wrong length.

Today the patterns map in RandomAccessCaptureFile is static and is filled once in a static initializer. Each Pattern stores the last length it read in a protected length field, and match() sets that field on every attempt that reaches the length field. Because the instances are shared, a search on any file of the same format overwrites it. The existing comment says this outright. getRecordLength probably reads from that field, so one file's searchForRecordStart can change what another file reports.

I am making the map an instance field and turning the static block into an instance initializer. That way each file builds its own Pattern objects. I could add a lock or pass the length back from match(), but those would leave the shared state in place or change the HeuristicPattern contract. The cost is building a few small objects per file. I also need to correct the comment on length. Anything else that touches patterns statically still needs a look. A test should open a second PcapV2dot4 file, search it, and check that the first file's getRecordLength still returns 216.